The countdown score binding matches and notifies its variables (minutes, enabled, highlighted, seconds) using hard-coded integer ids. Those ids only hold as long as the generated id table never shifts. Once a variable is added or renamed anywhere in the app, the numbers silently point at the wrong properties. Then setVariable ignores or misroutes values, and observers get change notifications for unrelated fields. The binding should always use the project's current ids for these four variables, whatever numbering the build assigns.

Right now setVariable in ViewCountdownScoreBindingImpl compares the incoming id against the literals 33, 18, 15 and 34, and dispatches to setMinutes, setEnabled, setHighlighted or setSeconds. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The problem is that these numbers are just positions in the generated id table. Sibling bindings already show this: item appears as 14 in one place and 22 in another, and viewModel appears as 5, 26 and 27. Any shift in the table breaks the mapping without any compile error.

I'll import de.valvator.android.BR and replace every literal with BR.minutes, BR.enabled, BR.highlighted and BR.seconds. That keeps the bindings in step with whatever the build generates. I could just renumber the literals to today's values, but that repeats the same fragility. The structure stays as it is. The last branch still returns false when the id is not BR.seconds and otherwise calls setSeconds, and the dirty-flag bits 1, 2, 4 and 8 are untouched. What matters is that each setter notifies with the same constant that setVariable matches on. The comment above setVariable still lists the old numbers and probably needs a look. The other binding classes need the same treatment, and I want to confirm that each referenced BR field exists.

A test should check that setVariable returns true for each of the four BR ids and applies the value. It should return false for an unrelated id. A registered property-change callback should receive exactly BR.minutes, BR.enabled, BR.highlighted and BR.seconds from the matching setters.